The share bridge for the web dialog is split across three separate handler classes. One serves the "share" panel method, one serves "shareInfo", and one serves the full-params share method. The bridge provider in the other module wires up the same three. This is duplicated and drifts easily now that sharing is being moved onto one handler. The web dialog should route all three share bridge names to that single handler, just as the provider does. The close icon at the top of the dialog also needs to be shown or hidden on request. The sheet dialog's cancel wiring should match its current API.

Today WebDialogFragment registers three JSB methods whose fallbacks each build a different object. The share panel method falls back to SharePanelMethod(this), "shareInfo" to ShareInfoMethod(this), and the full-params share method to FullParamsShareMethod(). Every registration first asks PatchProxy and returns its result when isSupported holds, and that stays as it is. The provider in the other module is moving to app.live.share.ShareHandler, whose factory's create() returns a bare ShareHandler(). I want the fragment to do the same, so the three fallbacks will each return new ShareHandler(). ShareHandler takes no fragment argument, so it probably does not need one. I still need to check that it gets any dialog context it needs some other way, because the old panel and info handlers did receive this.

I'll keep three registrations rather than register one instance under three names. Each lambda builds a fresh handler per call, like before. Sharing one instance could leak state between calls if ShareHandler keeps any, and I haven't verified that it doesn't. Once the three old imports are unused they go, and ShareHandler is imported instead.

In onCreateDialog the SheetDialog branch now wraps tmp in a ToggleForwarder and assigns it to outsideListener. The sheet dialog now exposes cancelCallback, so I'll assign tmp to it directly. I need to check that tmp's type matches what cancelCallback expects. I also need to check whether ToggleForwarder has any other users before deleting it. The peek-height update and setCanceledOnTouchOutside(maskDismiss) after it stay the same.

For the close icon I'll add setIconVisibility(boolean). It sets topCloseView to VISIBLE or GONE and does nothing when the view is null, which covers calls made before the view exists or after it is torn down. This is probably meant to meet an interface method from the toolbar delegate side, so I need to confirm the name and signature match. Tests should check three things. All three share method names resolve to ShareHandler when the patch proxy does not answer. Tapping outside the sheet still reaches the cancel callback. setIconVisibility toggles the icon and does not crash while topCloseView is null.